The ColorUtils helper that sets a colour to a given brightness has a name that does not say clearly what it does. It should carry a clearer name, and every caller should move to it so the colour swatches and strip animations keep behaving the same.

In SymphonyItemEditPopup, each of the foreground and background swatches reads the colour's brightness with ColorUtils.getBrightness. It then takes the full-brightness version of the colour through ColorUtils.withBrightness(color, 1f). If the brightness is zero, it uses Color.BLACK instead. The same helper is called from the step adapter, from StripAnimation.dimColor, and from several animations such as Breathe, ColorBlockFade, InterleavedSegments and RainbowFade. The helper is being renamed to applyBrightness, so each call has to switch to that name or the build breaks. This is a pure rename. The arguments, the 1f factor and the zero-brightness fallback all stay the same.

I am renaming every call at once rather than keeping an alias under the old name. Keeping both names would leave two spellings for one operation. The ColorUtils declaration itself, and any callers not already covered, still need a look. A test should check that the renamed helper gives the same colours as before, with zero brightness still shown as black.